Two reminder bugs on the band. An SMS with no sender number sends a frame with the wrong command instead of the normal SMS reminder, so the band treats it differently. And when the camera screen is in the background and its preview surface is gone, a key press on the band still tries to take a picture. That can crash, or at least it should not take a photo. Both cases need fixing and covering by tests.

When the number is missing, the code that builds the SMS reminder frame takes an else branch. That branch fills a 20-byte array whose first byte is 0x20, while the regular SMS reminder uses 0x21. So a sender-less SMS goes out under a different command. I'll make that fallback use 0x21 with a zero length byte, so it is the same reminder with an empty number. In RemindJobsTest I'll broadcast a PDU with no originating address. I'll check that a second 0x21 frame arrives and that its length byte is 0.

In CameraActivity, surfaceDestroyed releases the camera and sets it to null. takePicture then calls camera.takePicture with no check, so a band key press after that fails. I'll guard the picture call, and surfaceDestroyed and surfaceChanged too, against a null camera. Closing the camera at each caller would scatter the checks. Where setup releases the camera on failure, it should return rather than go on to startPreview. The JPEG preview format probably isn't supported everywhere, so I'll switch it to NV21. beginScanDevice also needs a guard for a service that isn't bound yet. The test destroys every surface callback, presses the key, and asserts the picture count stays at 2.